Calls to `launchApiCall` in the view models use inconsistent parameter names. FeedBackViewModel passes `block` and `success`, where other view models pass `onSuccess`, `getRespo`, `accessApi` and others. Every caller should use one agreed set of named arguments so the code reads the same everywhere and compiles against a single signature.

FeedBackViewModel calls `launchApiCall` twice, in the file-upload path and in `feedbackSvae`, both times with `block` for the request and `success` for the callback. Other view models name the same two slots `onRequest`, `requestBlock`, `accessApi`, `getRespo`, `onSuccess` or `startCall`, and their error handlers are `onError`, `onFailure` or `onFail`. These names are being unified as `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`, so the old names here probably no longer match the base method. The clean fix is to rename at each call site. Adding overloads or aliases in the base would keep the drift alive.

This file only needs `apiCall` and `successCallBack`. The lambda bodies stay as they are: the upload still resumes the continuation with the data, and feedback still sets its value inside `viewModelScope.launch`. I still need to check that every other caller of `launchApiCall` is renamed too. A full build is the real check, because any call with a stale name fails to compile.